When `PowerSpinnerBinding.inflate` is called with a parent and attach set to true, the inflated root should end up attached to that parent, with layout params generated by the parent. Callers embedding the spinner in a container rely on the standard view-binding inflate contract.

The existing test covers inflating `PowerSpinnerBinding` without a parent. It checks that `rootView` is the parent of `recyclerView` and that `container` is the same object as `rootView`. The three-argument inflate, with a parent and attachToParent set to true, is probably either missing or ignores those arguments, so the root is not added to the parent and has no parent-generated layout params. I want it to follow the usual binding contract: inflate against the parent so the layout params come from it, and add the root to it when attach is true. I'm not building the view by hand.

The other inflate paths need to keep the existing assertions on `rootView`, `recyclerView` and `container` valid. The test should build a `FrameLayout`, inflate into it with attach true, and assert that the parent is that frame and that the layout params are `FrameLayout.LayoutParams`.